When a login attempt fails (the site comes back to the login page marked as failed), login listeners hear nothing. They learn that login is required, that the user logged in, and that a re-login is needed, but never that an attempt failed. Listeners should get a failure event at that point, so screens and analytics can react to a rejected attempt.

Today the login listener has callbacks for login required, re-login required and logged in, and nothing in between. So a run that opens the login page, submits credentials, is sent to "login?failed", later reaches "pulse", and then restarts and opens the login page again records only "[required, in, relogin]". The failed attempt is lost, although the flow clearly sees it: it already hides the progress container on that page. I want to add onLoginFailed to the listener and fire it when the failed page follows a submit. The recorded sequence then becomes "[required, failed, in, relogin]". Every other implementer of the listener probably needs a look so it still compiles.

The edge cases the test should pin down are repeated loads of the plain login page. I load it twice before submitting and once more after the failure. The expected list still holds one "required" and one "failed", so neither repeat should fire those again. After that, reaching "pulse" must still store "ann" as the user ID and the saved login, and first_login must still be logged exactly once.